The KKM emulator no longer compiles against the current core API. The named arguments it passes to DeviceVendorInfo, ObvimexInfo and FiscalInfo don't match the field names the core types expect. The emulator needs to build again so it can be loaded as a driver and exercised in tests.

KkmEmulator builds its DeviceVendorInfo using manufacturer and serialNumber. In register() it builds an ObvimexInfo whose receipt field is a FiscalInfo with kkmNum, number, documentNum and timestamp. The new plugin test reads result.fiscalInfo and fiscal.ts, so the core types now use fiscalInfo and ts. On that basis vendor and sn are probably the current names for the vendor-info fields, but I should confirm them against the core classes. The emulator only has to follow those names. Keeping old aliases in core would split the API, and this driver is just a stub.

The mapping of kkmNum to fn, number to fp and documentNum to fd is a positional guess. I should check what each field means in core, though the emulator sends "1" for all three, so it doesn't matter here. model and amount are unchanged. The existing comment says document numbers repeat across calls, and that stays true. The test should pin several things. The emulator must be found through ServiceLoader by its artifactId. kkmInfo().model must return "Эмулятор test". A sale must return SUCCESS, the SALE type, the exact amount and a non-null ts. Other drivers that construct these types probably need the same rename.